The station catalogue never shows station descriptions, because every row hides both the description text and its "more" control. Users should see each station's description in the list. A long one should be cut short with an ellipsis, and tapping "more" should reveal the full text.

Right now the row-binding code in RadioStationsActivity always sets holder.stationDesc and holder.moreDesc to GONE, so no description ever reaches the screen. I'll stop forcing them hidden. Instead I'll show the description text and, only when the text is longer than 120 characters, show it truncated with "..." and make moreDesc visible. Tapping moreDesc then replaces the text with the full desc. Short descriptions keep moreDesc hidden. Rows are recycled, so both views need their state set on every bind, and a previously expanded row must not leak its full text into another position.

In CatalogueTest I'll pin down four things. The first row shows its description and has no "more" control. Row 1, which has a long description, shows exactly 120 + "...".length() characters. After clicking moreDesc, that row's text equals stations(a).get(1).desc. The helper that prints rows probably needs to skip rows whose listItem is not visible, since the descriptions now show up in its output.